The login-result handling and the startup notification checks in MainBase use local variables with vague names such as no_ok, invalid, work and phase2. Anyone reading the code has to trace every use to learn what each one means, and this makes these paths easy to misread when they are touched. I want these locals renamed so that each name says what it holds: which login result code it stands for, whether notifications are enabled, and whether the later startup steps may go ahead. Behaviour must stay exactly the same.

In the login result branch, the code reads the result extra and compares it with two integers parsed from string resources, R.string.constant_login_password_no_ok and R.string.constant_login_user_invalid. The locals holding them are called no_ok and invalid. A match on the first updates the login info and shows the bad-credentials dialog. A match on the second shows the invalid-user toast. The names only make sense next to the resource ids, so I am renaming them badPasswordResult and invalidUserResult. That matches the existing comments ("Password is incorrect", "User is not identified").

In runStartupChecks, work is reused three ways. It first holds areNotificationsEnabled. In the else branch it holds the channel check, both before and after resetNotificationChannel. phase2 gates the pending-measures section. Every use of work asks whether notifications are currently usable, so notificationsEnabled fits all of them. I am keeping one reused variable rather than splitting it into separate app-level and channel-level booleans. Splitting it would change how the code is written, and the flow where a disabled channel is recreated once and checked again has to stay exactly as it is. phase2 becomes notificationsReady, because it is true only when the channel check passes, either directly or after the reset.

The edge cases are about keeping behaviour identical. If notifications are disabled at the app level, the dialog path runs and notificationsReady stays false. If the channel is still off after the reset, nothing more happens and no dialog is shown, as the comment says. Every read and write has to be renamed consistently, and there must be no copy left with the old name that could shadow it. Because these are method-local names, nothing outside the method can depend on them. The Spanish comment about the corrective action stays.

Since this is a pure rename, existing behaviour is what a test should check. A password-failure result code must show the dialog, and an invalid-user result code must show the toast. With notifications enabled and the channel on, the pending-measures section should run. With the channel still off after the reset, that section should be skipped.